When a general dialog is shown again after its activity is recreated, it comes back without its content, because its arguments were emptied once the view was created. Separately, when one dialog is destroyed after a newer one has been built, the newer dialog loses its button callbacks. Both dialogs should keep their own content and callbacks.

Right now `build()` assigns the shared `builderArgs` bundle directly as the fragment's arguments. The comment there says so, and says the clear in `onViewCreated` therefore also empties those arguments. When the activity is recreated, the restored dialog reads an empty bundle. Giving the fragment `Bundle(builderArgs)` instead means the clear only empties the shared builder bundle, and the fragment's own copy survives for restoration. The copy is shallow, which is probably fine for primitive and string extras, but I should check whether anything mutable goes into the bundle.

The second bug is in `onDestroy`. It unconditionally nulls the companion's `onPositiveClick` and `onNegativeClick`. If an old dialog is destroyed after a new one has been built, it wipes the new dialog's lambdas. I want each instance to capture the companion values at construction in private fields, and to null the companion only when the value there is still identical (`===`) to its own. That keeps the leak protection without the clobbering.

A test should build dialog A, then dialog B with new callbacks, destroy A, and assert that B's callbacks are still set. It should also confirm that A's arguments are non-empty after its view is created.